When a process's session provider class is loaded by a different class loader than ours, looking up a session through SessionProvider does not work across that boundary. Callers need that lookup to work, and any failure to be reported to them rather than lost.

Today the static getSession(Process, String) checks isSessionProvider(process), casts the process to SessionProvider and calls getSession(sessionType), returning null otherwise. A cast only succeeds when the process's class sees the same SessionProvider class. Once the provider is reached by reflection through another class loader, with a check by class name and a method invoked by name, the lookup can fail with ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException. I want those failures declared on the static method, and in its javadoc, so callers must decide how to handle them. Wrapping them in a runtime exception or returning null would make a broken provider look the same as a process that has no session provider.

The method body itself keeps the cast for now. How isSessionProvider and the call path behave for a provider from another loader still needs a look. The added throws clause breaks every caller, and each one probably has to catch or rethrow these exceptions. A test should pin down three cases: null for a non-provider process, the session from a same-loader provider, and a checked failure propagating to the caller.